The debug panel and debug log screens no longer build: Kotlin now treats the result of a view-by-id lookup as nullable. Every place that reads or sets a property straight on that result fails to compile. This includes the log row binder, the feature and settings adapters, the app settings module and the logs activity. The code must compile again with exactly the same runtime behaviour. If an expected view is missing from a layout, it should still fail loudly at the lookup rather than silently skipping the binding.

Right now `DebugLogViewBinder.bindData` looks up `tvDebugLogTag`, `tvDebugLogTime` and `tvDebugLogMessage` and sets their text directly on the results. It then attaches `longClicks { true }` to `tvDebugLogRoot`, which copies the log in `doOnNext` and shows the toast in `subscribe`. `applyLevelColors` sets the priority colour on the same three text views. `bindExpand` reads and writes `maxLines` on the message view, starting collapsed at 3 lines and treating only `Integer.MAX_VALUE` as expanded. Each of these calls dereferences the lookup result as though it can never be null.

The compile errors probably come from the lookup now being typed as nullable, likely through SDK or tooling nullability annotations. Member access on a `T?` no longer compiles. The layouts have not changed, so every one of these views is still expected to be present whenever the binder runs.

I see three options. Safe calls (`?.`) would compile, but a missing view would then quietly leave a row unbound or uncoloured, and that would hide layout mistakes. A throwing "require" style lookup would need me to check the minimum API level first. Moving to view binding is a much larger change than this task calls for. Asserting non-null with `!!` at each lookup keeps today's meaning: a missing view crashes with an NPE at the exact lookup line. So I am going with `!!`. The explicit type arguments these calls already use also keep inference unambiguous.

Other files need the same treatment. In `FeatureParamsAdapter` and `SettingsRecyclerViewAdapter`, the private `View` extension properties rely on the declared property type to infer the lookup type. Adding `!!` means they need an explicit type argument such as `findViewById<Button>(...)!!`. The `LayoutContainer` wrappers already do `containerView!!` and can stay as they are. `AppSettingsModule` has several lookups on `containerView` that need the same fix. These cover the settings recycler, the override switch, the title, override and save-button texts, and the search field. In the same module, the trailing lambda passed to `exSubscribe` probably resolves ambiguously now. Passing it in parentheses should pin the single-callback overload, but I still need to confirm that this is the overload that was used before. `DebugLogsActivity` needs the content root asserted before it is handed to the presenters. There are further call sites elsewhere that I still need to sweep.

A test should bind a `DebugLog` to an inflated row and check the following. The tag, time and message texts should be set, and all three should get the priority colour. The message should start at 3 max lines. A long click should copy the log before the toast, and the toast should still appear when there is no `ClipboardManager`. A layout missing one of these ids should throw at the lookup instead of binding partially.